The SSO client decides whether login or password-change succeeded by comparing the response's success field against a bare literal 1, and other code repeats the same magic value. I want one named success value that every success check shares, so the meaning is clear and consistent.

Right now SsoHttp checks info.getSuccess() == 1 in both the login method and the password-change method. JsonUtil.parseResponse makes the same comparison before it deserializes the nested info object. So the success convention is spread around as an unexplained literal. I'll define a SUCCESS constant on SsoHttp and compare against it in both methods. JsonUtil then refers to SsoHttp.SUCCESS instead of hardcoding 1. AsynHelper gets similar cleanup: it uses named keys on CurSme instead of string keys, uses HttpURLConnection.HTTP_OK instead of 200, and uses its own SUCCESS for the string code check in place of "1". That one is a string comparison, so it probably needs a separate constant that I should double-check.

The constant must hold the same value as the old literal, so behavior does not change. The null guard on info stays. A test should pin this down: a response whose success field is 1 yields true, any other value yields false, and a null parse result yields false.